Every screen's back-key handler in onKeyUp, UI_Quit included, tests the key code against the bare number 4. A reader cannot tell which key that means, and the check stays tied to one platform's numbering. The back-key checks should name the key they mean, with no change in behaviour.

In UI_Quit.onKeyUp, a key code of 4 while Jiaoxue is not active plays the click sound and calls GameManager.ChangeModule(null). The same literal 4 appears in many other modules, among them GameBegin's pause-on-back handler, the HongBao, GameInfo, Grow and sellinfo screens, and UI_tujian. UI_tujian catches the back key and does nothing with it. The number 4 is Android's back key code. The code already uses libGDX elsewhere, and libGDX names that key Input.Keys.BACK, which is the same value. Using the named constant keeps behaviour the same and makes the intent readable. I prefer it to a project-local constant, which would just copy a name the framework already provides.

The change applies to every module that tests for back, so each file needs the import and the swapped comparison. The Jiaoxue guard and any other conditions, such as GameEnd in GameBegin, stay exactly as they are. I still need to check that SocoKeyEvent passes libGDX key codes through unchanged. A test should check that BACK still closes UI_Quit with the click sound, and that it is ignored while Jiaoxue is active.